Screens built on the base map fragment get their map by having the base class add a map fragment into an empty R.id.map container at runtime. We want each screen's layout to declare the map itself, so the map exists as soon as the layout inflates and the screen's structure is visible in its XML. Subclasses should still be able to use googleMap right after super.onViewCreated, including on the track-creation screen.

Today onViewCreated asks the child fragment manager for a fragment at R.id.map. If none is found, it creates a SupportMapFragment, replaces the container with it, and forces it in with commitNow so that getMap() has a fragment to ask. That split is awkward. The layout only holds a blank container, the map appears through a transaction run in the middle of the parent's view creation, and there is a separate branch for recreation. Declaring a SupportMapFragment with id R.id.map in each subclass layout means the inflater creates it, and restores it after recreation, as part of inflating the layout. The base class then only has to look it up and call getMap(). I prefer this to keeping the runtime transaction and making it more robust, because it removes both the branch and the transaction.

The contract changes, so I need to update the class comment and the getLayoutResource comment, and convert every subclass layout from a container to a declared fragment. Any layout I miss makes the lookup return null, and the cast-and-call then fails at once. That is acceptable as a clear contract failure. The tracking create screen probably needs a look too. A test should open it through the FAB and check that its progress_bar is GONE over the picked products. That exercises the inflated map path.